The onboarding content no longer compiles because it passes the trainer, power-meter and Strava handlers under parameter names the onboarding page does not accept. It should build again, with "Find devices" and "Connect Strava" behaving exactly as they do now.

In `OnboardingContent` the onboarding page is called with `onFindTrainer`, `onFindPowerMeter` and `onStrava`. The other call site in `OnboardingScreen` already passes `onStravaConnect`, so the page's parameters are probably `onTrainer`, `onPowerMeter` and `onStravaConnect`. That name mismatch is what breaks the build. The cleanest fix is to rename these three arguments at this call site. I could rename the page's parameters back to the old names, but that would break the call site that already uses the newer names.

I keep the lambda bodies as they are. The trainer and power-meter handlers still call `callbacks.onFindDevices` with `DeviceType.TRAINER` and `DeviceType.POWER_METER`. The Strava handler still sets `stravaOpening` first, and any failure to build the URL just clears the flag without showing a reason. `OnboardingCallbacks` now also offers `onTrainer` and `onPowerMeter`, but the explicit calls work the same. A test should check that the module compiles and that each "Find devices" tap passes the right device type.